On the payment SDK's sign-up form, pressing system back or the toolbar's back arrow leaves at once, and whatever was typed is lost without warning. The customer should be asked first whether they really want to leave sign-up. Answering yes should close the payment flow and report the payment as cancelled to the host app. Declining should keep the customer on the form. This stops a stray back press from throwing away a half-finished registration, and it lets the merchant app see clearly that the customer chose to abandon the payment.

Today SignUpFragment wires the toolbar's navigation icon straight to binder.router.back(). It registers no handler for the system back press, so that press probably falls through to whatever the activity or router does by default. Either way the form is left with no question asked. I want both back routes to go through the sign-up store as a new action, Effect.Action.InterruptSignUp. A dedicated effect, InterruptSignUpEffect, added to the store's effect set next to the executor, answers that action by publishing a question as a new Effect.Result.ShowDialog carrying a BehaviorError.

I keep the question inside the store rather than having the fragment open a dialog directly. That matches how errors already flow: labels are turned into router.openScreen(ErrorDialogProvider(...)). The difference is that this dialog must keep its own behaviour and request key, whereas ShowError rewrites the behaviour to DISMISS_DIALOG. The answer comes back as a fragment result under a request key that lives in a companion constant. When result_code is Activity.RESULT_OK, the fragment calls router.finishWithResult(ZalvovikPaymentSdkContract.Result.Cancelled). Any other answer does nothing, so the customer stays on the form. Registering the listener in onViewCreated should let it survive recreation. The back callback goes through addBackPressedAction, which I still need to confirm is tied to the view lifecycle. Because InterruptSignUpEffect is probably written in Java, BehaviorError needs a secondary constructor that takes the default-argument mask. Each set bit picks that parameter's default, and a null request key or null constraint list also falls back to the default.

The test opens a payment whose action is register and waits for SignUpFragment. It then fires the activity's onBackPressedDispatcher and waits for a showing DialogHost. It checks that the message equals cp_interrupt_sign_up_info, clicks the positive button, and asserts that the activity finishes with RESULT_CANCELED. That pins down the system-back route and the yes branch. The toolbar arrow and the negative answer remain uncovered.